The pinch-out zoom test in WidgetRulesTest does not behave as intended. It pinches once, waits, and pinches back to restore the text zoom to 100. The wait has to let real time pass so that X5WebView treats the second pinch as a separate gesture.

The test pinches out and checks that textZoom and the stored "DEFAULT_TEXT_ZOOM" preference both become 120. It then calls SystemClock.sleep(400) before pinching from 200 to 100 and expects both values back at 100. I read X5WebView as timing its gestures with System.currentTimeMillis, which runs on wall-clock time. Under Robolectric, SystemClock.sleep probably only moves the shadowed clock forward and does not really wait. If so, the view sees almost no time between the two pinches, and the second one is likely treated as part of the first gesture or ignored.

The test therefore needs a real sleep. I will use Thread.sleep(400), add throws InterruptedException to the method, and add a comment saying why the test blocks for real. I am not changing the widget's timing source, because that would change production behaviour only to suit the test. The test should still assert that both textZoom and the preference return to 100 after the second pinch.